The login helper's API has been renamed across the app, but this forex details screen still calls the old names for symbol lookup and account currency. It must call the current names so it keeps compiling and its margin and profit currency text stays correct.

Right now this screen asks TCLoginHelper for the symbol through findSymbol and for the account currency through getAccountCurrency. The currency call happens in two places: the profit-currency branch where profitMode is 4, and the margin text that ends in "(≈ amount currency)". The helper now exposes these as getSymbol and getCurrency. Other screens are moving to the new names too, such as the trade summary fragment, the account detail screen and broker login, so leaving this class on the old names breaks the build. I'm only swapping the names and keeping the existing behaviour. The null check after the symbol lookup still returns early, and the comment about the local symbol shadowing the field still holds.

I'm choosing plain renames over a compatibility wrapper for the old names. The other callers are already moving, and keeping two names for one call just causes drift. Any TCLoginHelper calls elsewhere in this class that are also being renamed still need checking. To test, check that an unknown symbol still leaves both range lists empty, and that with profitMode 4 and in the margin text the account currency still appears.